The host application and its component dependency interfaces expose the shared right-hand options menu as a `ConfigStore` through `getConfigStore()`. That name hides what the object is for and is easy to confuse with real configuration storage. The accessors and types should name the options menu handler the components actually use.

Right now `App.getConfigStore()` returns `component.getSessionStore()` under the `ConfigStore` type. The dependency interfaces for shops, web, geofencing and scrapper all declare `getConfigStore()`, and the module providers forward to it. The web and geofencing interfaces' own comments already call it "the shared options menu", and `MemberCardQrCodeActivity` keeps it in a field called `rightOptionsMenuHandler`. The type and method names should match that role. I prefer renaming over adding a second accessor next to the old one, because two names for one object would keep the confusion alive.

Since `App` implements several of these interfaces, the override here has to change together with every interface declaration, or the build breaks. Each implementer and caller also needs updating: `AppModule.getTracker`, `GeofencingModule`, `IdentityModule`, `ShopsAppModule` and the hand-written `GameComponentFactory` providers. I still need to check whether `getSessionStore()` already returns a type compatible with `RightOptionsMenuHandler`. A compile of all modules is the main check. A test could confirm that each component receives the same non-null handler instance.